The navigation handlers in NavAction still carry bare getClass() calls on the host controller and its impl before navigating. They do nothing visible and make the code noisier. The wanted outcome is the same navigation behaviour with that clutter gone, matching the cleanup done across the rest of the project.

In kind 0, NavAction reads homeHost.impl and calls navigate("/home", ...) with options built from NavGraphLambda. In kind 6, it reads gameHost.impl and navigates to "/game/true" with options from GameFunction(3). Both paths first call homeHost.getClass() and controllerImpl.getClass(), or the gameHost and controllerImpl2 equivalents. Those calls only throw when the reference is null. Their one effect is an early NullPointerException. Reading .impl on a null host would throw anyway, and so would calling navigate on a null impl, so the fail-on-null behaviour survives. The only difference is that the exception comes from a slightly different spot.

I am deleting just these four statements and leaving the routes, option builders, and ordering untouched. The same pattern is being removed in other files, such as the getClass() calls on PreferenceStore and UiNode.companion, so this keeps things consistent. A test should confirm that kind 0 still navigates to "/home" and kind 6 still navigates to "/game/true", each with its own NavOptions.